The forward dialog loses its content after the system recreates it, for example on rotation or when the process is restored. It then shows an empty forward text and no image. It should keep showing the text and image the caller passed in, across recreation.

Right now `newInstance` builds a `ForwardDialogFragment` and sets `forwardContent` and `imageUrl` straight on instance fields. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain instance fields. Those fields come back null, and `onCreateView` fills the views from them. The usual fix is to carry the data in the arguments. I'll put both strings into a Bundle in `newInstance` with `setArguments`, then read them back at the top of `onCreateView`, before any view uses them.

I'll keep the direct field assignments in `newInstance`, since they do no harm, and guard the reads with `getArguments() != null` in case anything builds the fragment another way. The static `instance` field is left alone, though it probably needs a look later. A test should recreate the dialog, by rotating or with a FragmentScenario recreate, and check that the text and image URL survive, including when the URL is null.